The password-entry screen in the registration and recovery flow reacts to service results by matching bare numbers such as 12 and 25. Nobody can tell what those numbers mean, and they can silently drift from the service's own definitions. The screen should refer to the service's named result codes, and its behaviour should stay exactly the same.

The handler in RegistWritePswFragment switches on msg.what using literals. Cases 11 and 12 share the registered-or-logged-in branch, which restarts at MainActivity in recovery mode and otherwise pushes the success screen. Case 25 handles a successful password reset by closing the keyboard and showing a HintDialog. These numbers only make sense if you look them up in UserService. If someone renumbers there, this switch breaks without any compile error. The other fragments in the flow are getting the same treatment, so I use UserService.MSSAGE_LOGIN_SUCC for 12 and UserService.MESSAGE_PSW_FINDBACK_RESET_SUCC for 25. The login constant's spelling looks odd, but I reference it as declared. I leave 11 as a literal for now; whether it has a matching named code still needs a look.

The constants have to be compile-time static final ints, or they cannot be switch labels. Their values must equal 12 and 25, so that no branch moves. A test should post those two codes to the handler and check the same outcomes: a restart in recovery mode, the success screen otherwise, and the hint dialog after a reset.